The SDK entry class and the login screens are hard to read. Its temporaries have vague names like `temData`, or exist only to be returned or added once. The login handlers switch on bare message numbers such as 2, 3, 25 and 28. I want a behaviour-neutral readability cleanup so the code states its intent and is easier to maintain.

In AppSdk the voucher-parsing block splits the open-voucher string on "%2C" into `temData`. If there are at least two parts, it takes the second as the source. The name says nothing about what the array holds, so I'm renaming it `voucherParts`. The condition `length > 1` and the index 1 stay exactly as they are. That keeps the documented edge case: with fewer than two fields, the source set at init is kept. `reInitWm` stores the WindowManager in a local only to return it, and the novice-task loop boxes each status into `statusTemp` only to add it. I'm inlining both. Neither step changes evaluation order or exceptions: `Integer.valueOf` still runs per item.

The same cleanup covers the activities. Magic `msg.what` values are being replaced with named AppConfig flags, and vague names like `flag` become `countingDown`. Those constants have to exist in AppConfig with the same numeric values, or handlers will stop matching. A test should pin down that an input like "a%2Cb%2Cc" sets the source to "b" and a single-field value leaves it unchanged.